In `registerOnSharedPreferenceChange`, the uid2 token listener is assigned through a chained assignment into a local variable that only duplicates the `sUid2TokenListener` field. This makes it unclear which reference is registered and kept. The code should assign the field directly and register it, with behaviour unchanged.

Right now the lambda is assigned to `sUid2TokenListener` and to a local `listener` in one chained expression, and the local is what gets passed to `registerOnSharedPreferenceChangeListener`. Both names point to the same object, so behaviour is already correct. The chained assignment hides that the field is the reference that matters. SharedPreferences probably holds listeners weakly, which is likely why a static field keeps this one alive. A reader could mistake the local for the real owner and "simplify" the field away. That would let the listener be collected, and `doAddExternalUserId` would stop firing on "uid2_token" changes.

I'll drop the local, assign the field, and register the field itself. The try/catch over Throwable stays as it is. This fits the nearby cleanup, such as inlining locals in MaxAdWrapper and renaming in MaxMediationAdapter. A test would check that a change to the "uid2_token" key still triggers `doAddExternalUserId` and that other keys do not.